The permission helpers call into the PermissionsDispatcher support library through single-letter names: m.a.c for the utility class, m.a.b for the rationale callback interface, m.a.a for the grantable request, and methods like b, d, e, f and a. A reader cannot tell which call checks granted permissions, which checks whether a rationale should be shown, and which verifies the grant results. The camera permission flow for NewDiscussQuestionFragment, like the other permission helpers, should use the library's real, readable API. Behaviour must stay the same.

In the camera helper, requestCameraPermission first calls c.b(activity, CAMERA_PERMISSIONS). If that passes, it calls startCapture. If not, it calls c.e(fragment, ...) to decide between showing the rationale dialog with a CameraPermissionCallback and requesting directly. The result handler ignores any other request code than REQUEST_PERMISSION. It uses c.f(grantResults) to decide on success. On failure it uses !c.e(...) to pick between showCameraSettingsDialog and clearState. The callback implements m.a.b, and its a() method continues the request.

Going by how they are used, these are the library's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus the PermissionRequest interface with proceed(). c.e takes a fragment and c.d takes an activity. These look like the two overloads of shouldShowRequestPermissionRationale, so both map to the one name. I'll switch to the real imports rather than wrap the odd names in local helpers. Wrappers would only hide the problem and add code to maintain.

The same mapping has to be applied everywhere: SignPermissions, GalleryPermissions, ProfileSettingPermissions and WebPermissions. In WebPermissions, m.a.a becomes GrantableRequest for pendingCallback and PendingJsCall. Renaming a() to proceed() is the risky part. Any implementation I miss will no longer compile, so the compiler catches it. But any call site that invokes a() on these callbacks, probably in the fragment and activity dialog code, needs a look. The other interface method in the callback also needs checking, since it likely changes from another short name to cancel(). The WeakReference handling stays as it is.

A test should pin down that each branch still fires for the same inputs. Granted permissions should lead to startCapture. When a rationale applies, the dialog should get a callback whose proceed triggers the request. A denial without a rationale should open the settings dialog. A request code that does not match should do nothing.